Several Robolectric test classes open a 1:1 chat screen in the same roundabout way. Each one builds PrivateChatActivity with an intent carrying EXTRA_USER_ID, then searches the activity's fragments for the ChatUserFragment. In GiftPanelTest this setup is pasted three times, and it appears again in ChatGameTest and PrivateChatTest, with small differences between copies. The family-chat and family-creation setup in the air-drop tests is duplicated the same way. I want one shared way for tests to open a private chat, open a family chat and create a family. Each test should then say in one line what it opens, and a change to how the screen starts should be fixed in only one place.

In GiftPanelTest, three tests each build PrivateChatActivity through Robolectric.buildActivity. Each passes an Intent from ApplicationProvider.getApplicationContext() with "EXTRA_USER_ID" set to the receiver's id as a string, calls setup().get(), and picks the single ChatUserFragment out of supportFragmentManager.fragments. The copies differ in small ways. GiftPanelTest uses filterIsInstance<ChatUserFragment>().single(). ChatGameTest uses first { it is ChatUserFragment } with a cast, and PrivateChatTest has its own private openChat that does the same thing. The reason for the fragment lookup matters: the activity's own layout holds hidden copies of the chat views. Any test that clicks R.id.ivChatGift or R.id.ivChatMore has to go through the fragment's view, not the activity's.

The test helpers file already holds signIn, enterMain and recharge. I'll add openPrivateChat(userId: Int) there, returning the ChatUserFragment. Returning the fragment rather than its view suits GiftPanelTest, which needs chat.childFragmentManager to find the SingleGiftDialog and the ChatExpandMoreFragment. PrivateChatTest can keep its openChat as a thin wrapper that calls requireView() on the result. I'll settle on filterIsInstance().single() rather than first. It's stricter: if the activity ever attached two chat fragments, the test would fail loudly instead of quietly picking one. I'll carry the hidden-copies note onto the shared helper so the reason stays recorded.

I'm also tempted to have the helper call enterMain itself, as openFamilyChat will. I won't. GiftPanelTest calls enterMain and then recharge before opening the chat, so that ordering belongs to each test. openPrivateChat will only build the screen. openFamilyChat differs because every caller needs IM login immediately before the family chat opens. The family setup in AirDropDetailTest, which does an OSS avatar upload and then FamilyRepository.createFamily, moves into createFamily(phone, name) returning the imId. Its inline chat(imId) moves into openFamilyChat. AirDropDetailTest's sender currently comes from signIn, so I need to check that it doesn't still use the signed-in user's id once the setup moves. Any other tests repeating this family setup probably want the same replacement.

The callers then drop imports they no longer need: Intent, ApplicationProvider, Robolectric (where nothing else uses it), ChatUserFragment, PrivateChatActivity, and in the air-drop test CommonRepository, UploadType, UploadFileInfo, FamilyRepository and java.io.File. PrivateChatTest still refers to PrivateChatActivity elsewhere, so that import stays. Its RtmManager import looks unused and can go. Kotlin's unused imports only produce warnings, but removing them keeps the files honest.

No new test is needed for this. It's a refactor of test setup, and the existing tests pin the behaviour down. The gift panel opening from ivChatGift, the more-panel red-packet entry, the chat game panel and the air-drop detail should all behave the same through the shared helpers. The signal to watch is .single(): if any of these screens ever exposes more than one ChatUserFragment, that call will throw, which is the failure I want.